After starring a channel as a favourite in its chat room and going back to the idol talk list, the list does not update properly. The channel should appear exactly once, among the favourites, right away. It should not need the talk socket's next messages to redraw the list.

When the chat room returns with the favourites flag changed, onActivityResult reads the channel back out of the result intent. On a device that object is a copy, because it crosses processes. The code looks up the list's own entry in channelMap and sets its isFavorites to the opposite of the copy's flag. It then hands the copy, not the entry, to channelsAdapter.setFavorites and onAirAdapter.updateChannel. The adapter finds the row with equals. Once the entry's flag has been changed, the copy probably no longer equals it. So the row is not found, and the channel is most likely added again or left in place rather than moved.

I will pass the list's own entry to both adapters and let setFavorites change its flag itself. I will no longer set the flag here first. If channelMap has no entry for the id, both calls are skipped.

A test should star the channel in a real room, with main open so that a result comes back. It should send the result intent through a Parcel so the channel comes back as a copy. After the looper idles, it should assert the list still has three rows and that the starred channel sits among the favourites in the expected order.